When the agents screen fails to load pending requests or grants, it shows the same empty-state text as a genuinely empty result and throws away whatever the lists held. Users can't tell a network failure from having no agents. Failures should be shown as an error, and previously loaded data should stay visible.

In AgentsScreen, both lists are fetched together inside withContext(Dispatchers.IO). If AgentClient.listPending or listGrants throws, the catch returns a pair of empty lists, and those then overwrite requests and grants. status is left unset. As a result the UI renders the normal empty-state message, which looks exactly like "you have no pending requests or grants." It also wipes out data that was correctly loaded on an earlier refresh.

I'll have the catch set status to a visible message, "Ошибка загрузки:" followed by e.message, or e itself when message is null. It then returns the current requests and grants, so the assignments that follow leave the lists unchanged. This is simpler than restructuring so the assignments are skipped, and the updated comment documents that a failure keeps the previous lists. Writing status from the IO block is probably fine with Compose state, but it's worth checking. A test should confirm that a throwing fetch keeps the prior lists and shows the error text.